In Activity_main, the purchaseList field spells out its element type with the full package path, even though its sibling billing types use short imported names. This makes the declaration noisy and inconsistent. The field should read like the others, with no change in behaviour.

Right now purchaseList is declared as an ArrayList whose element type is written as com.android.billingclient.api.i_2 in full. The neighbouring billing types in the same package, such as a_2, c_2, g_2 and l_2, are imported and used by their short names, and billingClient is simply typed as c_2. The fully qualified name is probably there only because i_2 was never imported, not because of a name clash. The name i_2 itself is unclear, so I won't guess its meaning, only its package.

The fix is to add an import for com.android.billingclient.api.i_2 next to the other billing imports and shorten the field's type to ArrayList<i_2>. Before I do that, I still need to check that no other import or nested type in Activity_main is also called i_2, because a clash would break the short name. The type stays exactly the same, so callers that read or fill purchaseList need no change. A clean compile is enough to confirm it, and no behavioural test is needed.